Throughout the player and converter code, Android framework values are written as bare numbers or strings: visibility 4 and 0, telephony listen mask 32 and 0, call state 1, shared-preferences mode 0, and service names "phone" and "connectivity". Comments are needed to explain what each one means, and a wrong digit would go unnoticed. The wanted outcome is that every such value reads by its framework meaning, behaves exactly as it does now, and no longer needs explaining comments.

In PlayVideoActivity, onCreate gets the telephony manager with getSystemService("phone") and registers phoneStateListener with the mask 32. It hides the MediaController with setVisibility(4). Each of these needs a comment to say what the number or string means. onDestroy unregisters with mask 0. The blink listeners, the restore runnables and the call-state listener have the same problem, with 4, 0 and state 1. So do the preferences and connectivity lookups.

The fix I want is to use the framework's own constants: TELEPHONY_SERVICE, which the Activity inherits from Context, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and View.INVISIBLE. The activity needs an android.view.View import. Those constants are the same values that are written out today, so nothing changes at runtime. I could declare private constants in each class, but that would copy framework definitions and could drift from them, so referencing the SDK is cleaner. Comments that only translated numbers get dropped or shortened. The comment saying that the controller stays attached but is hidden stays.

The same change reaches the sibling classes. The set and reset listeners use View.INVISIBLE, the restore runnables use View.VISIBLE, and CallStateListener2 compares against TelephonyManager.CALL_STATE_RINGING. The preferences calls use Context.MODE_PRIVATE and the connectivity lookups use Context.CONNECTIVITY_SERVICE, each with the import it needs. A test should pin down the existing behaviour: the controller ends up INVISIBLE, the call-state listener is registered on create and cleared on destroy, a ringing call pauses playback only while it is playing, and the time labels hide and then reappear after the 250 ms delay.